CreateResourcePolicyStatement in the Lex Models V2 Kotlin client can build a JSON request body, but nothing turns a CreateResourcePolicyStatementRequest into an HTTP request. Without that, the operation cannot reach the service. The request should use the expected method and carry resourceArn as a path label, with the label encoded properly so an ARN's special characters survive. When resourceArn is missing, it should fail early with a clear message. The body should be the existing JSON, sent with a JSON content type, the same way CreateBotLocale, CreateSlot and UpdateSlotType are now wired up.

Today the file only has serializeCreateResourcePolicyStatementOperationBody. It opens a JsonSerializer, writes the non-null members and returns the bytes, but it does not produce an HttpRequestBuilder. I am adding a serializer class that implements HttpSerializer.NonStreaming for this request. It follows the shape I am also using for CreateBotLocale, CreateSlot and UpdateSlotType, so the operations stay uniform. The code does not state the route, so I am inferring it. The path is policy/{resourceArn}/statements, as a collection under a labeled parent. The method is PUT, the same as the other create operations.

The resourceArn is the one label that matters. It is an ARN, so it contains colons and slashes, and those must not become path separators. I encode it with PercentEncoding.SmithyLabel and encode the literal segments with PercentEncoding.Path. I add them through path.encodedSegments so nothing gets re-encoded. Before building the path I check resourceArn with require(input.resourceArn != null), so a missing label fails with a message naming the field instead of an NPE or a malformed URL. I build the URL inside the builder.url block, which needs the request.url import. UpdateSlotType builds it through builder.url.path directly, so the two styles differ a little, but either works. The body reuses the existing function and is wrapped with HttpBody.fromBytes. Content-Type is set to application/json with setMissing, and only when the body is not HttpBody.Empty, so a caller's own header still wins.

Still to check: the operation registration, which is not in this file, probably has to reference the new serializer. A test should pin down four things: the method is PUT, the path segments are in the right order, an ARN's colons and slashes are percent-encoded inside one segment, and a null resourceArn throws with that message.